The relation picker adapter hides the soft keyboard on the custom-relation input through the kpswitch `KeyboardHelper` in the common module. The circle module is moving off that helper, so this call should use the core SDK keyboard utility instead. Behaviour must stay the same: the keyboard closes when a custom-input row is recycled.

When a view holder of `customViewType` is recycled, the adapter finds the `et_relation_custom_input` EditText. If it is non-null, it calls `KeyboardHelper.hideKeyboard(input)`, and then it removes the text watcher. The fragment that hosts this list is also dropping the `KeyboardHelper` import in favour of `com.oblatia.sdk.core.DensityUtil`. That suggests the circle module should stop depending on the common kpswitch utilities. I will make the same swap here and call `DensityUtil.hideKeyboard(input.context, input)`. The view's own context is the one to use, because the adapter cannot rely on any other context at recycle time.

The null check around the hide call stays as it is. `removeTextChangedListener` still runs outside that check, which is worth a later look but does not belong in this change. I should also confirm that the SDK `hideKeyboard` works with a view that may already be detached. A test should recycle a custom-input row and check two things: no exception is thrown, and the text watcher no longer fires.